The registry edit item binding gives callers no way to create itself. Screens that show the registry edit layout must inflate it by hand and cast the result. I want the binding to be creatable directly from a LayoutInflater, with or without a parent, like other generated-style bindings.

RegistryEditItemBinding is an abstract ViewDataBinding. It holds the desired String and final view fields such as cancelButton, but it has no static factory. Every caller has to go through DataBindingUtil itself and name R.layout.registry_edit_item. The same gap exists in the sibling binding bases in this package, so I am filling it across them. Layouts that get attached to existing views receive a bind(View). Ones that get created fresh, like this one, receive inflate methods.

I am adding inflate(inflater, parent, attachToParent), which delegates to DataBindingUtil.inflate with the registry_edit_item layout. I am also adding a one-argument inflate that passes a null parent and false. That one suits dialogs, where there is no container. I considered having callers keep using DataBindingUtil directly, but that spreads the layout id around. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. Callers should probably move over to it after that. A test should check that both overloads return a binding whose root is not attached when no parent is given, and that the cancelButton field is populated.